The base class for views shown inside a host shape is moving into the palette package under a new name, and its kind accessor and its host-following hook are being renamed. NestedElement still extends the old class and overrides the old method names. It has to move to the new base without changing how nested elements size themselves.

Today NestedElement extends HostedShape and overrides followHost(Shape2). When the shape kind from getState() is 4 or 1, or when the parent is a drop target, it defers to the base. The base keeps the element's size and moves it to the host's position. In every other case the element fills the whole parent. isDropTarget requires getState() == 8, plus either a Port host or a NestingHost host that has nested shapes. The base class is becoming NodeShape, with getMode() and updateBounds(Shape2). So this file has to switch its import, its superclass, the overridden method and all three kind checks. The @Override annotation helps here: a missed rename fails to compile instead of silently stopping the resize behaviour.

I'm doing a straight rename rather than keeping deprecated aliases in the base. Once the base's listeners call updateBounds, an override left under the old name would never be called. The conditions and the 1, 4 and 8 values stay exactly as they are. Any other subclasses of the old class probably need the same treatment, and that still needs a look. A test should check three things. In kinds 1 and 4, and in kind 8 with nested contents, the element keeps its size and moves with its host. In other kinds it fills the parent. Resizing or moving the host triggers the update.